Contact search is only partly case-insensitive. Typing "Mi" or "mi" finds "Miller", but "MI" finds nothing, because a token containing capitals that aren't in the name fails every check. Users expect the case of what they type to make no difference. Searching for last or given names should match whatever the letter case of the query.

In this method each search token from split is taken as typed. For each BasicContact64 in contactList, the condition checks whether the last or given name starts with the token, as is or lower-cased. That covers an exact-case prefix and an all-lowercase token, but not a token like "MI": "Miller" doesn't start with it, and "miller" doesn't either. Lower-casing the token once, when it is read from split, fixes this, and the existing lowercase-name checks then match any mix of case. The first two startsWith checks become redundant but stay harmless, so I leave the condition alone and keep the change small. I also update the comment so it describes the new behaviour.

The null check on searchToken is unaffected, since toString() already runs before it. A contact with a null last or given name still throws and ends the scan, and that stays as the comment says. A test should check that "Mi", "mi" and "MI" all find "Miller", for both last and given names.